When a rebate (返利) application is resubmitted, the decision to send a notification email is wrong. The check reads the status after it has already been reset to pending, so it always sees "0" and never sends mail. A resubmission of a previously reviewed application should send the email. A resubmission of one that was pending or had no status should not.

In the resubmit path, the code sets `applystatus` to "0" (pending) on `data` and calls `facade.updateCopbackbenefitapply(data)`. Only after that does it call `facade.findCopbackbenefitapply(data).getApplystatus()` to decide between "don't send mail" and `answerToEmail(data)`. The stored record is probably already "0" by then, so the email branch is never reached. The fix is to read the status before it is overwritten. The method already fetches the record several times to copy the rate and sum. I'll add one more read, before `setApplystatus("0")`, into a local `oldstatus`, and test that value instead.

One edge case: if the stored status is null, `oldstatus.equals(...)` throws. The old code did not have that exposure, since it read the status after it was set to "0", so this needs a look. A test should cover three cases: a previously reviewed record sends mail, a pending or empty-status record does not, and the status is still saved as "0".